VehiclePictureUseCaseFactory, along with the other factories in the usecase and viewmodel packages, is written against types whose names are unclear: a factory interface g.b.d_2, a provider type k.a.a, and a storage type com.google.firebase.storage.d_2. None of these match the Dagger and javax.inject types the rest of the dependency graph uses, or the real Firebase Storage class. The factories should plug into Dagger directly, as Dagger Factory implementations that accept standard javax.inject providers and hand a FirebaseStorage to VehiclePictureUseCase. Until then they cannot be wired or compiled alongside the rest of the app.

Today VehiclePictureUseCaseFactory implements g.b.d_2 of VehiclePictureUseCase. It holds two fields of type k.a.a, one for the repository-package VehicleRepository and one for com.google.firebase.storage.d_2. The constructor, the static create method and the static newInstance method all repeat those types, and even the class Javadoc names the storage type as d_2. What these types are is unclear. What matters is that they are not dagger.internal.Factory, javax.inject.Provider or FirebaseStorage, so a component built by Dagger cannot pass its providers into this factory or treat it as a Factory.

I am replacing the types in place and keeping the class's shape, field names and argument order. The class still implements a factory for VehiclePictureUseCase, with provider fields for the repository and for storage. create still forwards to the constructor, and newInstance still builds VehiclePictureUseCase from the two plain values. The repository type stays fully qualified as br.com.ralnolor.repository.VehicleRepository. The usecase package has its own class called VehicleRepository, though an import would bind to the repository one, as ReminderDueLoaderFactory's import does. I write javax.inject.Provider fully qualified as well, to match the fully qualified style this file already uses, and import only Factory. The Javadoc needs its storage reference corrected to FirebaseStorage. The parameter names on newInstance are misleading, since they end in "Provider" but take plain values. They are harmless, so I am leaving them.

The same swap has to happen across the sibling factories: VehicleRepositoryFactory, SyncViewModelFactory, VehiclesViewModelFactory, ReminderDueLoaderFactory, ReportLoaderFactory, and probably others. Otherwise the graph mixes the two sets of types. The component code that calls create on these factories still needs a look to confirm it passes javax.inject providers. A test should build the factory through create with stub providers, then check that get returns a VehiclePictureUseCase constructed from the provided repository and FirebaseStorage. It should also check that newInstance passes the repository and the storage in that order.